The tests read the main screen's speech text field by casting `findViewById(R.id.tvspeechtotext)` to `EditText` and calling `getText().toString()`. That expression is copied across the history and main screen tests. Reading this field should be a single shared step, so the tests stay short and any change to the field touches only one place.

In HistoryScreenTest, three assertions repeat the same expression: cast the view with id `tvspeechtotext` to `EditText` and read its text. One reads it on the current main activity and another on the old activity left behind by a rotation. MainScreenTest has the same expression inside its `text()` helper. If the field's id or widget type changes, every copy has to be found and edited.

The shared base class `AppTest` already holds static helpers such as `sharedText` and `shown` that take an `Activity`. I'll add one more there. I make it take an `Activity` argument rather than reading an instance field, because the rotation test has to read both `main` and `old`. With that helper in place, HistoryScreenTest no longer needs its `EditText` import, and MainScreenTest's `text()` can delegate to it. The tests' behaviour stays the same. Every assertion should still pass as before, including the empty string expected on the stale activity.